The backend sometimes sends id lists as JSON array text, such as "[1, 2]" or "[\"a\"]", instead of plain comma-separated text. Those ids come out wrong when read back. Country codes should also be shown as flag emoji in the UI.

The list helpers in CommonHelpers assume plain CSV. `parseIntArray` takes the text as it is, and the join helper writes with `TextUtils.join(",", ...)`. When a stored value is really a JSON array's text, splitting on commas leaves tokens like "[1" or "\"a\"". I plan to add a normalizer that returns plain "1,2" or "a". It drops brackets, double quotes and whitespace, and turns null into "". I am choosing this over real JSON parsing because the input can be either form, and a character filter handles both without a try/catch. The cost is that any whitespace, quote or bracket inside an id also disappears. That is acceptable for ids. Callers still need a review. For example, `RJot.getTaggedFriends` moves to `splitCsvToList`, and every such reader should see cleaned text.

For the flag, I map each letter to a regional indicator code point starting at 0x1F1E6. I use `appendCodePoint` because these sit outside the BMP. I trim the input and uppercase it with `Locale.US`, so a device locale cannot change the letters. Anything that is not exactly two A–Z letters gives "". Tests should cover:
- "[1, 2]" → "1,2"
- "[\"a\"]" → "a"
- null → "" for both helpers
- "us" and " US " both give the same flag
- "USA" and "U1" give ""